Log calls across the payment and sharing code pass a bare 3 as the log level, so a reader cannot tell which severity is meant without looking up LogUtils. These calls should use the named level constant instead, keeping the logged output the same, so the intent is obvious and consistent.

In createOrderQrCoroutine, both the success branch and the failure branch call LogUtils.log with the literal 3 as the first argument, followed by the "PayCenter" tag and the message. The same magic number appears in the other pay flows (createOrder, cloudDriveOrderQrCoroutine, createMemberOrderContinuation) and in the QQ/QZone share listeners and ShareUtil. I want each of these calls to name the level through LogUtils.D. I am assuming that constant equals 3, which matches the Android convention where DEBUG is 3. I still need to check that, because if D has a different value these messages would silently change severity.

This is only a readability cleanup. Tags, messages and control flow stay as they are, including the early return on a null body and the failureToString formatting. I am not wrapping this in a helper or adding per-tag loggers, because replacing the literal with the constant is the smallest edit. There is no behaviour to test beyond the fact that the project compiles. At most, a check could pin down that LogUtils.D is 3.